Several Robolectric test classes each keep their own private copy of the same small helpers: a no-op listener builder (`none()`) and the "show a dialog, rotate the screen, expect it to close" check (`turnedWith`). The copies can drift apart and clutter every test. There should be one shared definition that all the tests use, so the rotation checks behave the same everywhere.

CalendarJobsTest declares a private inline reified `none<T>()` that builds a `java.lang.reflect.Proxy` which returns null for every call. It uses this to hand dialogs a listener that does nothing in the rotation test. HomeCareJobsTest has the same function word for word. `turnedWith` is repeated the same way in SubjectiveJobsTest, InsulinDoseTest and ObsGynJobsTest. I could pull these into a base test class, but these classes are independent and some already have their own runner setup. Top-level functions in a shared test file under package `com.renvitix` are lighter, and each test can just import them.

In this file I drop the private `none` and the `Proxy` import, and import `com.renvitix.none` instead. The function stays inline and reified at top level. It has to be public now, so that callers in other packages can see it. Every other file that had a private copy has to lose it too. If one kept it, that local private copy would quietly take precedence over the import. The dialog rotation tests should behave exactly as before: each dialog must still close when the screen turns.